Screens such as the audit screen call the utility library's activity-launch and short-toast helpers through cryptic one-letter methods, `ActivityUtils.h` and `ToastUtils.s`. A reader cannot tell what these calls do. The calls should use the library's readable public names, with no change in behaviour.

Today `AuditActivity.start` builds an Intent carrying the phone extra and passes it to `ActivityUtils.h`. `toastError` passes the throwable's message to `ToastUtils.s`. The other activities do the same. The assign, fill-data, customer-detail and tool screens use `s` for toasts, `h` with an Intent, `g` with a class, and even `com.blankj.utilcode.util.a_2.h`. The library's public API uses `startActivity` and `showShort` for these operations. I'm switching each call site to those names. The arguments and the surrounding logic stay exactly as they are.

I'm not adding a local wrapper. That would only add another layer over names the library already exposes. The main risk is overload resolution. `startActivity(Intent)` and `startActivity(Class)` have to map to the same behaviour `h` and `g` had, and `showShort` must keep the short duration. This still needs a check against the library version in use. A test should confirm that `start` launches `AuditActivity` with the "mPhone" extra and that `toastError` shows the throwable's message.